The photo grid gallery does not build or behave as intended. Whether the "set as wallpaper" action appears depends on a build flag, not on whether the device can set wallpapers. The wallpaper flow and the parent-navigation check call helpers that do not match the current shared classes. The storage-permission rationale dialog is built through calls with unclear names and no clear button labels. I want this screen to offer wallpaper only where the platform supports it. If the "set as" chooser fails, it should fall back to the system wallpaper picker. The rationale dialog should show a message with plain OK and Cancel buttons. The screen should compile against the shared code again.

Right now `wallpaperSupported` is computed from `BuildFlags.isWallpaperDisabled()`. So the menu entry that `ThumbnailHolder` reads follows how the app was built, not what the device can do. The sibling gallery is moving to `DeviceCapabilities.isWallpaperUnsupported()` for the same static, so I'll use that here too. Both screens should then decide the same way. The field stays static because the nested holder still reads it.

`setAsWallpaper` and the `ActivityNotFoundException` branch call `prefersSetAsChooser`, `hasFallback` and `startFallback`. The new `WallpaperHelper` exposes `supportsSetAsIntent`, `canHandleSetAsFailure` and `handleSetAsFailure` instead. These ask the package manager whether something resolves ACTION_ATTACH_DATA for images or ACTION_SET_WALLPAPER. I'll switch to those names rather than keep aliases, because asking the package manager directly says what the checks really mean. The outer condition keeps its shape: Gingerbread or later, or a resolvable set-as intent, goes to `setAsImage`. When the chooser throws, we first try the platform picker and only then fall to the existing path-based code. `isParentReachable` likewise moves from `hasStyle` to `parentChecker.isParentReachable(this, "material")`, matching the other gallery.

The rationale dialog is built with `android.support.v7.app.c.a` and single-letter methods whose meaning is unclear. I'll replace it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That needs the AlertDialog import. Both buttons keep routing to the same `listener`, so the listener still has to tell them apart by the `which` argument; I should confirm it does. Other gallery screens are getting the same treatment, and `ContextCompat` is already imported here.

A test should pin down four things. First, with wallpaper unsupported the action never shows. Second, when the chooser launch throws and a wallpaper picker resolves, that picker is started. Third, when no picker resolves, the path-based fallback runs. Fourth, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener.